The data binding classes for our screens, including the terminal transfer result screen, look up their layout ids through a separate ResourceIds holder in app.databinding, not through the app's own generated resources. That holder has to be kept in step with the real layouts by hand, and it can drift from them. I want every binding class to get its layout id from the app's own R class under com.jalberen.fws, so that the id passed to inflate and bind always matches the layout that is actually built.

Right now TerminalTransferResultBinding imports app.databinding.ResourceIds and passes ResourceIds.LayoutIds.activity_terminal_transfer_k_result in three places. Those places are the bind overload that takes a bindingComponent, the inflate path that takes a root and an attachToRoot flag, and the deprecated inflate that builds the tree detached with a null root and false. Every one of these casts the result to TerminalTransferResultBinding. If the id held by that side table is not the id data binding registered for the layout, the lookup returns something else and the cast fails at runtime. The layout id should come from the same place the build puts it, which is the app's R class.

The change is narrow. I swap the import for com.jalberen.fws.R and use R.layout.activity_terminal_transfer_k_result in all three calls. The casts, the parameters and the null/false arguments stay exactly as they are. I could fully qualify the reference the way AgencyRateAddBinding and BusinessAnalysisBinding do. This file already imports ResourceIds, though, so an import of R keeps it closest to its current shape, matching ChannelBinding and PartnerTeamBinding.

The same switch has to go through every binding class that uses ResourceIds, not just this one. Once nothing refers to the holder any more, it can probably be removed, but I still need to check for other callers first. The layout name must exist under R.layout in com.jalberen.fws, or compilation will catch it. A test should inflate each binding and also bind it to a pre-inflated view of the same layout, and check that the result is non-null and of the expected binding type.